The survey use cases, one that records a user's action on the survey prompt and one that decides whether to show the prompt, hand view models a bare flow. The error handling every other use case applies is missing, so each view model has to deal with failures on its own, or doesn't. Both should give view models a flow that already has the shared use-case error handling, with a survey-specific error for each. The date-formatting call they make should also move to the top-level helpers.

Right now ActionSurveyUseCase is only a KoinComponent. Its execute() returns a Flow that first emits LoadingState and then, for ACCEPT or POSTPONE, writes SurveyDisplayInfoDao through SurveyRealmDbOperations. Nothing wraps that flow. If the Realm write or a remote-config lookup throws, the exception goes straight to whatever collects it. PromptSurveyUseCase has the same setup. The other use cases probably get their defaults from BaseUseCase, and these two don't extend it.

My plan is to make both classes extend BaseUseCase as well as KoinComponent. Each gets a thin entry point that passes execute() through commonFlowWithDefaults with its own error, ActionSurveyError or PromptSurveyError, using emitAll. I could instead rewrite execute() itself inside the wrapper. I'd rather keep execute() as it is: the Flow-level behaviour stays testable, and the wrapper only adds error handling. The catch is that a view model still calling execute() directly gets no error handling, so the call sites need a look and should probably move to runAction() and showPrompt(). I still need to confirm that ActionSurveyError and PromptSurveyError exist in shared.library.survey.

The date change is mechanical. formatLocalDate becomes a top-level function in app.coroutines.resume, and that file keeps the AppUtils JVM name through a multifile class, so Java callers are unaffected. Both use cases import the function directly in place of AppUtils.formatLocalDate.

For tests, I want to make sure that an exception thrown inside execute() comes out of the wrapped flow as the matching survey error and not as a crash. I also want the ordinary emissions, LoadingState first and then the success or empty state, to pass through the wrapper unchanged.